The address-side test helper can read the text of a card area by name, but it cannot reach the area object itself. Tests that need to edit or inspect an area beyond its text cannot do so. When no area by that name exists, the helper returns null and hides the mistake. Tests also want closing the book to work from whatever window state a test leaves behind.

Right now `card(area)` walks the figures of layer 0 on the main window's `FgCanvas` on the EDT. For each `FigureText` it casts the property to `FigureTextInner`. When the name matches it returns `getText()`, and otherwise it returns null. I want the inner object itself, so I'll split the lookup into an `area(name)` helper that returns the `FigureTextInner`. `card` then becomes a thin wrapper that reads `getText()` on the EDT. A typo in an area name should fail loudly, not turn up later as a null text, so the lookup throws an `IllegalStateException` naming the area when nothing matches. Both the lookup and the text read stay on the EDT.

In `closeBook`, I'll call `main()` first, before the loop that disposes the newest dialogs. That probably makes sure the main window is resolved before teardown starts. I should check what `main()` does if no window is up. A test should show that `card` still returns known area texts, and that asking for a name that doesn't exist now throws.